The fragment component publicly holds references to the singleton and activity-retained components, even though it only needs the activity component to borrow that component's ViewModel factory. It should keep just the activity reference. Callers should still build it the same way, and no unneeded component state should be exposed or retained.

Right now the constructor of `DaggerElektronApplication_HiltComponents_SingletonC$FragmentCImpl` stores `singletonCImpl`, `activityRetainedCImpl` and `activityCImpl` as `@JvmField` vals. All three are public fields and each stays reachable for as long as the fragment component lives. The class doc says the ViewModel factory comes from the activity, so `activityCImpl` is probably the only one the body needs. I still have to check the rest of the class to confirm that neither of the other two is read anywhere.

I could delete the two parameters outright. That would change the constructor signature and force edits wherever the fragment component is created. Instead I turn them into plain constructor parameters: the signature stays the same, but they are no longer fields. The risk is any Kotlin or Java code that reads `fragmentC.singletonCImpl` or `activityRetainedCImpl`, so I need to search the project for those accesses and move them to the activity component or drop them. A test should confirm that the component still constructs with all three arguments and that ViewModel lookups inside a fragment still resolve through the activity's factory.